When data-saving (dialtone) mode is on, building an image controller crashes if the caller supplies only a list of first-available candidate images and no single primary image. The build should succeed in that case, and the request should count as not whitelisted, so the degraded placeholder behaviour still applies. The builder is also hard to maintain because nearly every call it makes uses a one-letter method name. Those calls should read clearly. Callers should obtain the builder through getInstance and getProvider, the same as other injectables, so it is consistent and easy to review.

The builder's final build step returns a static controller when both fetchImageParams and firstAvailableParams are null. Otherwise, when the dialtone controller reports that the mode is on, it takes buildDegradableController, and in every other case it takes the normal buildController. The degradable path works out whether the image is whitelisted by reading the URI from this.fetchImageParams and passing it to the dialtone controller. It does this unconditionally. A caller that sets only firstAvailableParams reaches this path with fetchImageParams still null, and the builder throws a NullPointerException before any controller exists. Outside dialtone mode the same caller is fine, so the failure shows up only for users in data-saving mode.

My fix is to treat a missing fetchImageParams as "not whitelisted": inWhitelist becomes false whenever fetchImageParams is null. I considered taking the URI of the first candidate, or skipping degradation for multi-candidate requests. Both are guesses about intent. Checking only the first candidate could let a non-whitelisted image through. False is the conservative answer in a mode whose purpose is to save data, and it changes nothing for requests that do carry fetchImageParams. The placeholder request for the dialtone image and the normal data source provider are built as before.

The rest of the work is about names. Everything the builder calls is cryptic: controller.d() and e(), several overloads of controller.a(...), retryManager.a(boolean), sharedPreferences.a(ViewDiagnosticsPrefKeys.b, false), Lists.a(n), and the provider factories' a(list). I am moving these to descriptive names that match the collaborators. AbstractDrawableHierarchyController and ImageRequestDrawableHierarchyController now declare getRetryManager, setRetryManager, getGestureDetector, setGestureDetector and setControllerOverlay, so the builder has to call exactly those. The dialtone class exposes getInstance, and the builder also needs isDialtoneEnabled, isUriWhitelisted and getPlaceholderImageUri. The following calls rename in the same way:
- addControllerListener, probably on the abstract controller given its listener list
- GestureDetector.newInstance
- Lists.newArrayListWithCapacity
- the providers' create
- FetchImageParams.fromUri and getUri
- getBoolean with ViewDiagnosticsPrefKeys.ENABLED

Each of these must resolve to a real member. Any that other files do not yet declare still needs a look. Orchestrator.a and the request builder's m() keep their current names for now, and what they mean is unclear.

The builder's own static entry points change too. newBuilder becomes getInstance and newProvider becomes getProvider, so every call site of the old names needs updating. The provider class name that getProvider returns stays as it is.

Behaviour apart from the null guard must stay the same:
- applyRetry still acts only when retryEnabled is set. It creates a RetryManager only if none exists, turns tap-to-retry on, and then adds a gesture detector only if none is present.
- Multibound listeners are added before the builder's own listener.
- The debug overlay is attached only when the diagnostics preference is true, and it defaults to false.
- The data source list keeps its order: prefetch requests come before normal ones for first-available candidates, and full resolution comes before low resolution for increasing quality.

A test should enable dialtone, supply only firstAvailableParams, and assert that building returns a controller without throwing, with the whitelist decision false. A second case should supply a whitelisted fetchImageParams URI and check that the flag is true. I would also pin down listener order, the overlay appearing only when the preference is set, and that an existing retry manager or gesture detector on a reused controller is kept rather than replaced.